The airport change booking fragment still uses throwaway local and parameter names: `t` for the address-load and airport-change tasks, `tp` for the time picker, and `i`/`i2` in the origin list's item click callback. Readers have to work out from context what each one holds, and `i2` in particular says nothing. The same cleanup is under way in other screens. Please give these locals and parameters descriptive names so the fragment reads clearly. The behaviour must stay exactly the same: same tasks, same executors, same picker setup, and the same airport selection.

The fragment has four places where a short name hides what a value is. In `loadOriginAddresses` an `AddressLoadTask` is held in `t`, and that same `t` also builds the inner `AddressLoadParams` through `t.new`. In `showTimePicker` the `TimePickerDialog` from `newInstance` is `tp`, and it gets a minimum time when the chosen date is today, an accent colour, and then `show` with the tag "time_picker". In the complete button's click handler an `AirportChangeTask` is again `t`, with `t.new AirportChangeParams` for its arguments. The origin list's `onItemClick` takes `(View view, int i, int i2)`, and inside it only `i` is used, as the row position.

Nothing is broken. The cost is readability, and the other screens are getting the same treatment: a result list called `arrayList` becomes `bills`, a URL called `str` becomes `url`, and a sibling `OnItemClickListener` names its third argument `viewType`. I want this fragment to match those choices.

I plan renames only. The two tasks become `task`, which fits because each one sits in its own method or anonymous class and the two scopes never overlap. The picker becomes `timePicker`. The click parameters become `position` and `viewType`. For the third parameter I follow the sibling listener's `viewType` rather than inventing another name, so that implementations of `ClickableRecyclerView.OnItemClickListener` read alike. I still need to check the interface's own declaration to confirm what that argument carries. If it turns out to be something else, both listeners should be renamed together rather than drifting apart. I am not touching the one-based mapping `selectedAirport = position + 1`, the 一/二 substitution, or the comments that describe them.

The qualified inner-class creation needs care: `t.new AddressLoadParams(...)` and `t.new AirportChangeParams(...)` must become `task.new ...`, or the code will not compile. The airport change task is built before the callback body and run after the date formatting, so every use of `t` in that click handler has to change, including the `executeOnExecutor` call. I also need to check that `task` does not shadow a field or another local in those scopes. In the click handler `calendar`, `sdf` and `dateTimeString` are the other locals, and none of them clash. In `onItemClick` I need to confirm that no outer `position` field is being read on purpose.

Java parameter names are not part of an override's signature, so renaming them in the anonymous listener cannot break the `@Override`. Every call still does exactly what it did: a fresh single-thread executor per load, the `zh-TW` language check, the `isToday` comparison of year, month and day, the `Light_Red` accent colour, and the `SimpleDateFormat` pattern. Since the work is purely mechanical, the things to watch are a missed occurrence or an accidental capture, and compiling the file catches a missed occurrence but not an accidental capture.

To test it, a build is the first check. Beyond that, an existing UI or instrumentation test would help if there is one that taps the origin list and confirms that tapping row 0 selects airport 1 with the 一 text, and tapping row 1 selects airport 2 with 二. A test on the time picker can confirm that today's minimum time is still applied and other dates are left open. The submitted airport-change parameters should keep the same date string format. None of these results should differ from before the renames, which is the point of running them.